When a user opens a cruise record from the to-do list, or from a push notification, they can fill it in and submit it straight away, but they cannot save it for later. The "start work" screen already lets people save a record and upload it afterwards from the offline upload screen. The record detail screens should offer the same "保存" option in the toolbar. The saved record should appear in the offline list, upload from there correctly, and only be stored once locally. This matters for inspectors who are working with a poor or mobile-only connection.

Today the editable branch of the record detail screens shows the file and status layouts (plus a remark layout on TaskQueryDetailActivity) and a submit button, and nothing else. TaskQueryDetailActivity is opened from the to-do list, and QfilePushDetailActivity is probably the screen a pushed record opens. On both, the only way out with data is to submit immediately. StartCruiseActivity is different: its toolbar text button saves the record locally and shows the "信息已保存，请到离线上传功能进行查阅与上传，谢谢！" dialog, which leads to OfflineUploadActivity. So the offline path exists, but the detail screens never reach it.

The smallest fix is to reuse that existing path rather than invent a second save mechanism. In the same branch where each activity makes its editable layouts visible, I call setToolbarButton("保存", this). That way the button only appears when the record can actually be edited. Because the listener is the activity itself, I still need to look at each onClick and confirm that toolbar_text_btn is routed to the local save and the saved dialog, the same way the start screen does it. If that routing is missing, it has to be added there. I prefer this to a separate save button in the layout, because the start screen already puts save in the toolbar and users should find it in the same place.

Most of my work is in CruiseTest. The saved-dialog text now appears in several tests, so I lift it into a SAVED constant next to MOBILE and use it in the existing offline helper too.

The first new test covers the to-do path. It opens the E01 fire extinguisher record, attaches a photo through file_layout and taps the toolbar button. It then answers the mobile-network prompt with the negative button and accepts the saved dialog, which should land on OfflineUploadActivity with exactly one row. From there it selects all, uploads, answers the mobile prompt the same way and waits for the list to empty. Finally it checks on the fake server that QTD-2 now has tskdState "已完成" and tskdComplete "1". That proves the saved record carries enough data to finish the task, not just to show up in a list.

The second change extends the pushed-record test. After picking the department and assignee and attaching a photo via ll_file, it saves through the toolbar. There is no mobile prompt in this flow, so I need to check that the push screen really skips it. The test then expects one offline row. It also expects TaskDetailDao(detail).countByGuid("QTD-2") to be 1, which guards against duplicate local rows for the same guid. I need to check whether countByGuid exists on TaskDetailDao or has to be added. After saving, the test still taps submit_btn and expects "信息已提交成功！" and tskdComplete "1". That confirms saving does not close the screen or block a direct submit.

The edge cases I want covered are these. The button must only appear in the editable branch, not in the read-only else branch. A record that is saved twice must not produce two entries. A saved record must upload into the completed state. The existing start-work save test must keep passing unchanged apart from using the shared constant.